Settings can crash when no one is listening or no push target exists. Changing the time interval or the second-stream option calls the change listener without checking that one is set. Saving settings on high-end OEM builds crashes when no push target has been registered. These setters should work with no listener set. The PUSH block should still be written, using the stored push address as a fallback.

Today setTimeInterval and setUseSecondStream call listener.onChanged() unconditionally inside their synchronized block, so a null listener throws. The settings screen is about to clear the listener in onPause, with onResume setting it again, so the listener will be null whenever that screen is not in front. Both setters therefore need a null check. I am only adding it where onChanged is actually called. The other setters, such as setUseLowNetwork, never notify and stay as they are. In the serializer's PUSH block, the address comes from PushManager.getInstance().getTarget().getServer(). That dereferences a target that is probably null before registration, so the save fails on high-end OEM builds.

For the push address, I could skip the PUSH block when there is no target. But then the saved file would drop the address, even though settings.pushAddress holds one. So I read the target once into a local and write its server when it exists, otherwise settings.pushAddress. The comment there also has to stop saying the address is not read from the pushAddress field. Tests should check that the setters run with the listener cleared. They should also check that saving with no push target writes pushAddress inside the PUSH block instead of throwing.